Unbinding the band from settings misbehaves if the user leaves the screen before the server replies. The success callback then skips the unbind events and does not disconnect, so the app still believes the band is bound and connected. Separately, a battery update arriving after the view is gone can crash the app. Both cases should be handled gracefully.

In the unBindBraceletMac onSuccess callback, the isViewDestroyed check currently runs first. If the view is gone, it returns before posting EventMessage 22 and 2 and before calling unConnectBand(). The server has already unbound the bracelet, but the rest of the app never hears about it and the connection stays open. The guard only exists to protect hideProgressDialog() and activity!!.finish(), which need the view and the activity. So I move it below unConnectBand(). The events and the disconnect then always run, and only the UI teardown is skipped. I'll still check that unConnectBand() doesn't need the view or the activity. I'm leaving the choice to finish the whole activity untouched.

The battery handler (message 3) uses requireView(), which throws once the view is destroyed. EventBus can probably still deliver events in that window. Switching to a null-safe view lookup just drops the update instead. A test should destroy the view before success arrives and assert that both events are posted and the disconnect happens, without any finish call.